The reload-selection click listener still reads the view model's live data through bare fields with an unclear single-letter accessor, for example `getViewModel().user.d()` and `overallSetting.d()`. The other click listeners are being moved to the view model's getters with `getValue()`. This one should do the same, so that all listeners read user and overall-setting state in one readable way and keep working if those fields stop being directly reachable. The click behaviour must not change: the service, email and verification checks, the navigation, and the dismissal all stay as they are.

In this listener, each click handler first fetches the current user with `(User) activity.getViewModel().user.d()`. If that user is non-null, the handler runs its chain of checks: service availability, then email, then verification. If the user is null, it falls through to dismissing the sheet. One branch also reads `overallSetting.d()` to get the `AppSetting`, and that setting stays null when the overall settings have not loaded. These reads reach straight into view-model fields and call `d()`. What `d()` means is unclear from the name. It is probably the current value of a LiveData-like holder, since sibling listeners read the same field with `getValue()`.

The sibling listeners are moving to `getUser().getValue()`, `getOverallSetting().getValue()` and similar getters. I'll do the same here at all four read sites: the three user reads and the one overall-setting read. I'm not adding a local helper to wrap the read, because that would diverge from the pattern the other files are taking. This only works if the view model exposes `getUser()` and `getOverallSetting()` returning holders with `getValue()`. That still needs a look in the view model itself, as does whether the bare fields become private afterwards. If they do, any other caller still using `.user.d()` has to be converted as well.

Semantics should be identical. Casting a null value to `User` or `OverallSetting` still gives null, so the null user path still skips straight to dismissal, and `appSetting` still reaches navigate as null when settings are absent. A test should fix the null-user click as dismissal only, the unverified user going to `requestVerification` with `RELOAD_FROM_SARUBOBO_INTERNET_BANKING`, and a verified user with no overall setting navigating with a null app setting.